Across the user screens, every findViewById result is explicitly cast to the view type even though the target's declared type already fixes it. The casts are noisy and now flagged as redundant. They should go across the project, with no change in behaviour.

In UserEditInfoFragment.onCreateView I cast each findViewById result before assigning it to ivAvatar (RoundedImageView), etNickname (EditText), rbGirl and rbBoy (RadioButton), and tvSave (TextView). Since findViewById became generic (returning T extends View), the compiler infers T from the field's declared type, so the casts add nothing. The same pattern repeats in the login, sign, account, wallet, message and charge screens and in dialog lookups, so I'm dropping the casts consistently everywhere rather than suppressing a lint warning.

Behaviour should not change. With the cast gone, a wrong view type still fails with a ClassCastException at that assignment, and a missing id still gives null. One thing to check is that the compile SDK is recent enough to have the generic signature, and so does Dialog.findViewById on the dialogs. A plain build and a smoke run of these screens are the right check, since no logic changes.